The Hilt base fragments use unclear helper types for their component-holder interface, the attach precondition check and the cast done before injection. AuthenticationSettingsFragment's base uses one set of these, and several other fragment bases use another. Every Hilt fragment base should rely on the standard Hilt internal equivalents, so they are consistent, readable and match what the Hilt component contracts expect.

Hilt_AuthenticationSettingsFragment implements b_2 and gets its component through p(). In injectIfNeeded it sets injected before casting that component to AuthenticationSettingsComponent and injecting this, passed through d_2.a. In onAttach it calls c_2.d to reject a second attach to a different activity. Judging by the names, the arguments and the error text, these look like the holder interface, the cast helper and the state check that dagger.hilt.internal already provides as GeneratedComponentManagerHolder, UnsafeCasts and Preconditions. Sibling fragments such as Hilt_SettingsFragment reach the same roles through fully qualified dagger.hilt.internal names. I switch this file to imports of the dagger.hilt.internal types, as the Seller and Conditions bases do, and keep the method names p, a and d so call sites stay the same. I leave the component manager type g_2 alone; that belongs in a separate step.

The attach check must keep its exact condition, null or g_2.d(wrapperActivity) == activity, and the same message, and it must still run before injection. A test should confirm that a fragment attached once is injected exactly once. It should also confirm that reattaching to a different activity throws with the "onAttach called multiple times" message. I still need to check whether anything else uses the app.util.preconditions classes before deciding whether they can go.